The Robolectric tests that drive the running door app repeat the same setup by hand. RecognizeOnlineTest and its neighbours each start the stub servers, save the logged-in state, create the Koala account, bind the device's pad, wire up the cameras, launch the app, check that it lands on RecognizeActivity, and then stop the servers and reset the app in a teardown. Small helpers such as the polling loop and the relay check are also copied between files. I want each test to say only what is special about its own scenario, and to have the shared start-up and clean-up done in one place. Copies drift apart, and a test that forgets a step can leak state into the next one.

RecognizeOnlineTest's setUp does several things in order. It starts the stub servers with Servers.start() and calls AppRun.saveState(true, true). It builds a SharePreferenceHelper over AppRun.app(). It adds the account on the Koala stub and attaches box 1 to it, then fetches the pad for AppUtil.getDeviceToken() and marks it bound to that account. After seeding Alice it calls FaceRig.cameras(). start() then creates an AppRun, launches it, runs 1000 ms and asserts that the top activity is RecognizeActivity. An @After stops the servers and resets AppRun. RecognizeOfflineTest, ReceiversTest and UpdateManagerTest each carry their own version of this with small differences. The offline test also seeds "last_build_version". ReceiversTest skips the pad binding and has its own 20-second `until` loop.

The shared part belongs in AppRun itself, made into a JUnit rule. Each test declares it as a public final @Rule field, so setup and teardown happen around every test without anyone having to remember an @After. The optional parts become builder steps on the rule. loggedIn() covers the saved state, the account and the bound pad. cameraPreview() replaces FaceRig.cameras(). ranThisBuildBefore() covers the build-version preference. A test states its preconditions in one line.

I prefer a rule over a common base class. The tests already differ in which pieces they need, and a rule composes with the existing @RunWith(RobolectricTestRunner.class) without forcing an inheritance chain.

The launch-and-check step becomes one call, launchToRecognition(). It returns the door activity so the online test can keep `door`. Small helpers move there too. The prefs come from AppRun.prefs(). The relay check becomes AppRun.relayPulsedSince instead of FaceRig.relayPulsed. Reflection goes through AppRun.field. Polling goes through run.await(what, timeoutMs, condition), replacing the local `until` loops. With the account now created by the rule, this test only looks it up with Servers.koala.accounts.get(AppRun.ACCOUNT) and adds box 1.

Ordering is the main edge case. The rule's setup runs before @Before, so the account and pad already exist when setUp seeds the box preferences, Alice and her avatar. Launching still happens after that seeding, because start() is called from the tests. FaceRig.licensedEngine() stays after the launch in the online test. In the offline test it stays before the launch, since that test launches at the end of setUp. The rule's teardown must stop the servers and reset AppRun even when a test fails. Every other test using these helpers has to be moved over, and FaceRig loses the helpers that move.

The existing tests are the check that nothing changed. Recognizing Alice must still show her avatar, pulse the relay, light the green light, and leave run.crashes empty. The offline, receiver and update tests must keep passing with the rule. Running tests back to back in one class would show whether the teardown leaves anything behind.